The app's network calls always go to the hosts hard-coded in their URLs, so there is no way to point a build at a local or staging backend without editing the endpoints. We want a runtime setting that sends every request to a chosen server instead. Alongside this, the network setup should use OkGo by its readable API names, not the unclear ones.

Right now initNetwork builds an OkHttpClient with no interceptors and hands it to a network singleton through unclear calls: a_2.b(), then a(this), a(client), a(-1L) and a(0). Requests go wherever their URLs say. To redirect them without touching every endpoint, I'm adding one interceptor on the shared builder. It reads the system property stepapp.backend on each request, so the property can change while the app runs. When the property is unset, the request goes through unchanged. When it is set, the interceptor parses the value with HttpUrl.get and overwrites only the scheme, host and port. Path and query stay as they were. A malformed value will throw from HttpUrl.get inside the chain, so the request fails instead of quietly reaching the wrong host.

At the same point I'm switching to OkGo.getInstance(), init, setOkHttpClient, setCacheTime(-1L) and setRetryCount(0). The arguments are the same as before. This goes with the callback and converter classes moving to OkGo's Callback and Converter names. A test should check three things. With the property unset, the URL must come out untouched. With it set, the host, port and scheme must change while the path and query are kept. The property must be read fresh on each request.